Several fragments that extend LazyLoadFragment use private and public method names like dispatchLoadToChildren, dispatchVisibleToChildren, isParentHidden and isParentVisible. These names say nothing about what the methods do: load agent goods, check agent status, set up lists, fetch tokens. Local variables are just as vague, for example goodsInfo1. Rename them so that each name states its purpose. Reading and maintaining these screens is hard today, and behaviour must stay exactly the same.

In this agent fragment, dispatchLoadToChildren has nothing to do with children. It requests getAgentGoods, and in onNext it takes the first entry to fill goodsId, the title, the image and the price. Its only caller here is toBeAgent, which calls it when goodsId is still -1 and then returns. I'll rename it loadAgentGoods. HomeFragment has an identically named method that does the same job, so giving both the same new name keeps the two fragments consistent. The local goodsInfo1 becomes goods, because there is only one and the "1" adds nothing. I'm deliberately not touching behaviour. get(0) still throws on an empty list when the code is success, as the existing comment notes. The whole-price formatting and the -1 check stay as they are.

The same pass covers the sibling fragments. In HomeFragment, the user id field becomes userToken, since it holds UserDaoHelper.getToken(). Its methods become checkAgentStatus, fetchTokenAndLoadProfile and loadBanners. The invite-list and order fragments get names for what each method actually does: loading users, setting up refresh, setting up the list, fetching a token before loading orders. Comments that mention the old names also need updating. Because loadAgentGoods is public, I still need to search the project for outside callers of the old name. There is nothing new to test. A build plus a manual check is enough: tapping "become agent" before the goods have loaded should trigger the load, and a second tap should proceed as before.